The camera code has no single, agreed value for how the camera's frames are turned against the screen. Rotation and clipping code reads it from the wrong place and through several clashing enums. All of it should read one shared orientation value so detected regions are rotated consistently.

Right now `CameraSingletons` holds only executors: `captureDispatcher` is a coroutine dispatcher built from `provideExecutor()`. Even so, `CaptureStateHolder` and both `clipPicture` functions call `captureDispatcher.value` and match it against `DetectionMode2`. Those `when` branches don't even agree with each other (`SINGLE_IMAGE` in one, `Auto` in the other). `ShutterCaptureCoroutine` casts a `currentFocalPoint` value to `FocusPointOrientation`. `OrientationLambda` reads a `previewDispatcher` flag that this object does not define. I won't repurpose `captureDispatcher`, because it is a real dispatcher for capture work. Instead I add two lazies. The first is a Boolean flag saying whether frames come turned 270 rather than 90. It is `@JvmField` so the Java lambda can call `getValue()` on the field. The second is the orientation itself, taken from `OrientationLambda(2)`.

Alongside this, `OrientationLambda` becomes a plain `Function0` returning `Unit` for kinds 0 and 1. Every caller switches to the single `Orientation` enum, whose `when` blocks probably cover all four values. No device is known to need 270, so the flag defaults to false. That avoids the null-unboxing throw and gives `LANDSCAPE`. A test should pin down three things: the default orientation is `LANDSCAPE`, each orientation maps to the expected rotation in both clip paths, and `CaptureStateHolder.mode` matches the shared value.